On the bill screen, the pending and history tabs can overlap or show the wrong content after the activity is recreated, for example after a rotation or a process restore. Switching tabs should always show exactly one tab's content, with no stacked or duplicated fragments.

onCheckedChanged gets the FragmentManager, begins a transaction and calls hideFragments to hide every fragment before showing the selected one. The comment there says this is done to avoid overlap. That only works if mPendingFragment and mHistoryFragment point at the fragments the manager actually holds. After recreation the system restores the fragments itself, but these fields start out null. So hideFragments probably skips them, and the show branch probably creates new instances, leaving the restored ones visible underneath. That check still needs a look.

The fix is to look the restored instances up by tag when a field is null. I use the class names MyBillFragment.class.getName() and MyBillHistoryFragment.class.getName(). This assumes the add calls use those same tags, which I need to confirm. The other option is to skip restoring state in onCreate, but that throws away fragment state. A test should recreate the activity, switch tabs in both directions, and check that only one fragment of each type exists and that only the selected one is visible.